Several click, touch and callback listeners start by copying an activity's DEFAULT_VALUE into a local that is never read, such as i or i2 in CreateAccountClickListener. These dead reads clutter the handlers and confuse readers. They should go, with every handler behaving exactly as it does today.

In CreateAccountClickListener, both branches of the switch on kind assign CreateNewAccountVerificationActivity.DEFAULT_VALUE to a local (i in case 0, i2 in the default branch). Neither local is used afterwards. Each branch then null-checks the activity. Case 0 opens WebviewActivity with the "url" extra, and the default branch calls onBackPressed. The same unused read appears in the other listeners that go with this cleanup: BiometricAuthCallback, BiometricCancelListener, WebviewPermissionDialogListener, PasswordToggleListener, LocationPermissionCallback, FingerprintSwitchListener and SigninNavigationClickListener.

I am deleting only those assignments and keeping the Intrinsics checks and everything after them. That keeps the listeners' behaviour unchanged. I am not removing DEFAULT_VALUE from the activities themselves. It may still be used elsewhere, and I need to search for other references before touching it. Reading a static int has no side effects worth keeping, unless the read is what triggers class initialization, and that is probably harmless here because the activity is already running. A test should check that kind 0 still starts WebviewActivity with the "url" extra and that any other kind still goes back.